Several identifiers in the web view fragment and the code around it are misspelled or misleading, which makes the code harder to read and search. The dialog that asks whether to save a long-pressed image to local storage is named after a room-info save it has nothing to do with. The dialog's confirm setter and its listener callback are spelled "Confrim". Some parameters and locals carry typos or odd prefixes ("imgNmae", "rSACodeResultJson", "mURL"), and the contact selection flag is spelled "seletc". These should all be correctly spelled and descriptive, with no change in behavior.

The fragment keeps a dialog field called saveRoomInfoDialog, and a method initSaveBtmap builds it. The method dismisses any existing instance, creates a NewCustomDialog with the content "保存图片到本地", and wires a listener. The listener's confirm callback reads the image URL from the HitTestResult and dismisses the dialog. This has nothing to do with room info, so the field should be called saveImageDialog, and the method should be initSaveBitmap. The only caller I know of is the permission subscriber's onNext. It calls the method when permission is granted and shows a toast otherwise, and it needs updating to match.

The spelling problems go past this file. NewCustomDialog declares setConfrim and an AfterChooseListener interface with clickConfrim. Its confirm button's click handler calls mListener.clickConfrim(). I will rename both to setConfirm and clickConfirm. This is an interface method, so every anonymous implementation must change in the same step, or compilation breaks. The fragment's override is one of them. I still need to search the project for other implementers of AfterChooseListener and other callers of setConfrim. Renaming the setter without the interface, or the reverse, would leave the code uncompilable.

Inside the fragment, three names are purely local and safe to change. In displayToGallery, imgNmae becomes imgName; it is passed as the title to MediaStore.Images.Media.insertImage. In callJavaScriptScanQRCodeResult, the parameter rSACodeResultJson becomes qrCodeResultJson, because the method forwards a QR scan result to the "scanResult" handler. In getDomain, mURL becomes url, since the "m" prefix suggests a member field when this is a parameter. The "scanResult" handler string, the fallback domain, and the http/https stripping logic all stay exactly as they are.

The contact code has the same kind of typo. PhoneData stores a transient boolean seletc with isSeletc and setSeletc accessors. I'll rename these to selected, isSelected, and setSelected. ContactAdapter's onCheckedChanged calls the setter, and its parameter b becomes isChecked for clarity. The adapter also reads the getter to restore checkbox state. ReadPhoneContactActivity filters selected contacts through the getter, and ContactTest asserts on it. All of these must move together. The field is transient, so renaming it should not affect Gson output. I'd still confirm that nothing reflects on the field name.

I considered keeping the old names as deprecated aliases. These are internal app classes, not a published API, so a clean rename across all call sites is simpler and leaves no confusing duplicates behind. I will not touch logic, strings, or dialog dimensions, so the work stays a pure rename.

For verification, the project has to compile, which catches any missed AfterChooseListener implementer or accessor caller. ContactTest should keep passing with the renamed getter. It checks that after tapping a row, the first item is selected and the second is not, so it covers the adapter's setter path. A test that clicks the dialog's confirm button and checks that clickConfirm fires would pin down the renamed interface wiring.